The org task-count workbench caches its result list per user, but the cache key uses only the first org id and the user id. Any later request from the same user whose org list starts with the same id gets that cached list back, even if the other org ids, the period type, the date, the detail flag or the workbench (org or personal) differ. That shows wrong counts. Only later pages of the same request should share a cached list. Also, an offset past the end of the list should return an empty last page, whether or not the list is already cached.

In getInfo the key is built as "fcc_taskCount_" plus orgIds.get(0) plus the user id, and it is checked in fccCache before any work is done. Many things decide what the list holds: the full org list, the type, the date, whether details are included, and whether this is the personal workbench (isPersonal, which the personal subclass probably sets). None of these except the first org are in the key. So a request for another month, or from the personal workbench, is answered with a list that some other request built.

I'll put every one of these values into the key: the orgIds list in its string form, type, date.getTime(), detail, isPersonal and userId. I use the epoch millis rather than a formatted date so that no format or locale choice comes into it. Dropping the cache would be simpler, but that would lose the point of it, which is paging through one large result. The class comment on cacheKey has to describe the new key. The test setUp removes keys by their literal string, so it must build the new form, e.g. "fcc_taskCount_[100]_M_<millis>_true_" followed by false or true and the user id.

For paging, getBatchResult ends with dataList.subList(start, end). When the offset is past the list, end probably stops at the list size while start stays above it, so subList throws. Clamping the first argument with Math.min(start, end) gives an empty page and leaves endIndex as it was. Tests should check that another date and the personal workbench are not served from a list the org page cached. They should also check that offset 5 gives an empty page, hasmore false and endIndex 2, both before and after page 0 fills the cache.